Several things in the shared activity base class misbehave. Asking to show the soft keyboard does nothing. After a failed request, the app checks whether the internet is reachable on the main thread, so the screen freezes before the error toast appears. On an empty list, pull-to-refresh is disabled, so the user cannot pull to reload. The update check compares versions by gluing their digits together, so "1.3.0" counts as newer than "1.21".

The wanted outcome: the keyboard appears, the UI never waits on the reachability check, empty lists can be pulled to refresh, and versions are compared part by part. The fragment base class needs the same fixes.

The keyboard helper calls `showSoftInputFromInputMethod` with the focused view's window token. That method expects the token of an input method service, not an app window, so nothing appears. The right call for an app is `showSoftInput` on the focused view itself, which is what I'll use. The fragment base class has the same helper and needs the same fix.

There are three failure callbacks here: the two request helpers and the update check. Each one first checks `NetworkUtils.isConnected()`. If that passes, it calls `NetworkUtils.isAvailableByPing()` inline, on the UI thread. A ping probably blocks for as long as it takes to answer or time out, so the screen hangs right after an error. I'll keep the cheap `isConnected()` branch synchronous. In the else branch, I'll start a plain thread that does the ping, picks `unknown_error` if it succeeds or `no_net` if not, and posts the toast back with `runOnUiThread`. The activity may be finishing by the time the ping returns. `runOnUiThread` still runs the posted code, and `getResources()` and the stored context stay usable. The fragment cannot rely on `getActivity()`, so there I'll post to a main-looper `Handler` and resolve the string through the saved `context`. A toast after the screen closes is acceptable. A crash is not.

`solveRefresh` enables the refresh layout only when the first completely visible item position equals 0. For an empty list, the layout managers return -1 (no position), so refresh stays disabled exactly when the user most needs to reload. Changing the check to `<= 0` covers that case, and I'll update the comment to match. There is an edge case: a list whose only visible item is taller than the viewport also reports -1 while scrolled mid-list. I still need to check whether SmartRefreshLayout separately asks the child if it can scroll up before it starts a pull.

The update check strips dots and compares integers. "1.3.0" becomes 130 and "1.21" becomes 121, so a lower release looks newer and the user gets a bogus prompt. I'll split both strings on literal dots and compare them segment by segment from the left, stopping at the first difference. A missing segment counts as 0, so "2.0" and "2" compare equal and "1.2" versus "1.2.1" behaves sensibly. The existing `isNumeric` guard covers only the local name, and the remote `version` is still parsed without a check. That was already true before, so I won't widen the scope here.

The fragment base class mirrors all of this, so the keyboard, ping and refresh fixes go there too. Its delayed redirect to login after a stale token also calls the fragment's own `startActivity` wrapper. I'll have it start the login screen through the saved `context` instead, because the fragment may already be detached when the delay fires.

Tests should pin down the following:
- Offered versions "1.21", "1.20" and "1.3.0" produce no update dialog, while "2.0" does.
- The "未知错误，请稍后重试" toast still appears once the background ping finishes, so the test has to let the worker and main looper run before reading the latest toast.
- Pulling an empty address list, or an empty hire tab, with a real finger gesture reloads it and shows the new row.
- The login redirect still fires after the personal screen is destroyed.